The radar push handlers keep their own copy of the driver id, vehicle type, online presence, location updates and Firebase sign-in, separate from the app-wide Firebase push handler. The two can drift apart and disagree about which driver is online on which vehicle channel, and each side cleans up nodes on its own. I want one source of truth for presence, location and sign-in that the radar handlers reuse. Smart bookings received by push should also record the same "received push booking" tracking event that the radar handler records, so analytics stay consistent.

Today FirebasePushHandler holds driverId and vehicleTypeId as private state. It signs in through getTokenFromFireBaseToSignIn. Once signed in, that method calls handleDriverOnlineOffline and then removeIfOldVehicleTypeExist. Its disconnect routine does everything in one body: it removes the online-status listener for the vehicle-type node, removes the connection listener, and signs out. The helpers the radar side would need are all private: addListenerOnlineStatusDriver, onNewSmartBooking, onSmartBookingRemoved, handleChildAddedEvent and handleChildRemoved. So a radar handler can only reproduce this logic with its own state, and that is how the two end up disagreeing.

My plan is to keep the state in this singleton and open it up at internal visibility. A shared base class for radar handlers can then read and write driverId and vehicleTypeId through FirebasePushHandler.getInstance and delegate to these methods. I prefer delegation over moving the state into the base class because FirebasePushHandler is app-wide and already drives sign-in and connection tracking. Moving the state out would again leave two owners.

The disconnect routine needs splitting so a radar handler can reuse the parts it wants. One method, disconnectVehicleDriverNode, stops listening on a given driver and vehicle-type node. It still skips the work when the vehicle type is empty. A second method, removeConnectionAndSignOutFirebase, drops the connection listener and signs out. The original routine calls both, in the same order as before, so its behaviour should not change.

Sign-in gains an optional onSignedIn callback. It runs only in the success path, after handleDriverOnlineOffline and removeIfOldVehicleTypeExist. That lets the base class retry its own old vehicle-type clean-up once the driver is signed in. The callback defaults to null, so existing callers compile and behave as before. It does not run when fetching the token or signing in fails. The token is now read through getFirebaseToken() rather than the firebaseToken property. The DriverDataSource side probably needs a matching check.

For smart bookings arriving by push, I am dropping the ASSIGN_ONLY versus SMART_BOOKING choice based on assignOnlyMode. Instead I call NewBookingTrackingDataHelper.cacheNewBookingTrackingEvent with the whole model and "receive_push_booking", the same kind of event the radar handler records. This still happens only when predictedBookingId is non-null, and still on the IO dispatcher after onNewSmartBooking has shown the notification. I need to look at whether that helper still carries whatever assign-only distinction analytics rely on. Other callers of SmartBookingBookingReceivedTrackingEventHelper also need a look before anything is retired.

Tests should cover the following. Setting driverId or vehicleTypeId through a radar handler changes what FirebasePushHandler sees, and the reverse holds too. The onSignedIn callback fires exactly once after a successful sign-in, after the connection tracking starts, and never on failure. The full disconnect still removes the online-status listener and then signs out, and disconnectVehicleDriverNode does nothing for an empty vehicle type. A smart booking without a predicted id caches no tracking event, and one with a predicted id caches a "receive_push_booking" event for that model.